Several screens call the file helper class by names it doesn't offer: existence checks, extension lookups, size text, byte-size formatting, writing and reading text, and the folders for downloaded attachments, mail downloads, cache, compressed photos and images, plus new image names. Those call sites don't compile today. The helper should answer to the names the screens already use, with the same behaviour as the helpers it already has, so the screens build and work without rewriting every caller. Folder lookups should create the folder when it's missing.

The helper class already does most of this work under its own names: fileExists, getFileExtension, getFileLengthText, formatByteSize, writeStringToFile, readFileToString, getImgDir, createImageFileName, and getOtherImgDirFor for attachment folders. The screens, though, call isFileExists, exists, getExtension, getFileSuffix, getFileSize, formatFileSize, writeToFile, readFile, getImageDir, createImageName, getDirPath, getDownloadDir, getCachePath and getCompressImageDir. Rather than editing every caller, and other files are also being reconciled to what callers expect, I add thin static forwarders so there is one implementation per behaviour. I'm not adding a second copy of the logic.

Three folder lookups have no existing counterpart, so they need real bodies. getDownloadDir builds a path from AppConfig.BASE_DIR plus "download/", the given name and a separator. getCompressImageDir uses BASE_DIR plus "compress/". getCachePath returns AppConfig.cacheDir. Each one makes the directory with mkdirs when it is missing. getDirPath passes the file code through FileCodeUtils.encode before handing it to getOtherImgDirFor, so the folder name follows the encoded code. I still need to check that getOtherImgDirFor also creates the folder, as the javadoc now promises. getFileSize returns text, not a number, and gives "" for a missing file, because it just forwards to getFileLengthText. I document that so nobody mistakes it for a long.

Tests should check two things. First, each forwarder returns exactly what its target returns, including for a missing file and a name with no extension. Second, each folder lookup creates a missing directory, returns its path (with a trailing separator where getDownloadDir and getCompressImageDir add one; getCachePath returns AppConfig.cacheDir as it stands), and still returns that path when the folder already exists.